The fragment and activity base classes extend and override classes and methods with opaque short names (c.k.b.m, O, e0, c.w.a, a()) and carry an @e.d_2 marker. Subclasses cannot follow or safely override the lifecycle. They should sit on the standard AndroidX Fragment, AppCompatActivity and ViewBinding types, with the usual lifecycle method names.

BaseBindingFragment currently extends c.k.b.m and bounds VB by c.w.a. It creates the binding in O and returns getBinding().a() as the view. In e0 it sets up the views and then loads the data. What these names stand for is unclear from the code, but the arguments fit onCreateView and onViewCreated, and a() is used as the root view. I'll rebase the class on androidx Fragment with VB extends ViewBinding, rename O to onCreateView and e0 to onViewCreated, and return getRoot(). The @e.d_2 annotation goes, since its meaning is unclear. Keeping thin adapters around the old names would leave the lifecycle just as hard to read, so a direct rename is cleaner.

ViewBindingActivity needs the same treatment: it moves to AppCompatActivity and getRoot(). Any subclass that overrides O or e0, or names c.w.a, has to move with it, and each one probably still needs a look. The views-before-data order in onViewCreated has to stay as it is. A test should check that onCreateView returns the binding root and that initViews runs before initData.